The permission-status branch and the default contact-id branch in this method handler use names that misstate what the values hold. A flag called `deniedPermanently` is set when a rationale should be shown, which is roughly the opposite. A variable called `weakRef` is a plain activity holder, and `contactIdStr` is an untyped argument. Single-use temporaries also clutter the replies. I want these read cleanly and named consistently with the neighbouring handlers, with no change to the replies ("granted", "denied", "notDetermined") or to contact-id handling.

For the first permission not granted, the code reads the activity out of `this.activityHolder` by casting to `ActivityRef`. If there is an activity and the permission list is non-empty, it loops over `permissions`. It sets `deniedPermanently` and breaks as soon as `PermissionUtils.shouldShowRationale` returns true, then replies "denied" if the flag is set and "notDetermined" if not. Without an activity it replies "notDetermined". If every permission is held it replies "granted". The flag's name is the real problem. A rationale being requested probably means the user declined but can still be asked again, so "permanently" misleads anyone who changes this logic. I'm renaming it `rationaleNeeded`. `weakRef` becomes `holder`, because nothing weak is involved. `contactIdStr` becomes `contactIdArg`, because it is an `Object` that is only cast to `String` when passed to `NumberParser.parseLongOrNull`.

I'm not restructuring the loop or merging the two "notDetermined" paths. Keeping the control flow identical makes the change easy to verify. The only structural edit is inlining the `result` and `finalResult` temporaries straight into `respond`. The related handler changes `methodCall`/`restorationMessage` parameters to `call`/`messenger`, so the names here line up with that.

The edge cases stay as they are. A null holder, a null activity and an empty permission list all still give "notDetermined". A contact id that does not parse still yields null and takes the error path. Tests should pin the reply string for each of these cases: all granted, rationale shown for any permission, no rationale, and no activity. They should also check that a non-numeric contactId still produces the invalid-id error rather than an exception.